CalculatorValueMapper and the other one-argument callbacks are built on opaque base types (K4.k_2, J4.l_2) with a cryptic i method. That makes them hard to read and keeps them out of step with the standard Kotlin function types. They should be ordinary Kotlin lambdas so callers and observers can treat them as plain functions.

Today CalculatorValueMapper extends K4.k_2, implements J4.l_2, and does its per-variant mapping inside i(Object). Nothing in those names says what the contract is. They also differ from the Kotlin runtime's own Lambda and Function1, so anything expecting a real Function1 can't take this class directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. The switch body over variant stays as it is.

This can't be done in one class alone. ProductFormLambda, SearchTypeSelector, CalculatorCallbacks and BalanceStatusHandler move the same way, and HideFilterAction moves to Function0. ObserverWrapper now holds a Lambda, implements FunctionAdapter, and calls invoke. Any remaining call sites that still call i() or cast to J4.l_2 need a look, because a missed one would stop compiling or fail a cast. A test should check that invoke gives the same result per variant as i did. It should also check that two ObserverWrappers around the same CalculatorValueMapper are still equal.